The UA (user authentication) setting is carried in a type named `e0`, used by `SetKeyUaRequest` and several callers. The name says nothing about what the value holds, which makes the key-setting code hard to read and review. The type should have a descriptive name everywhere it is used.

Today `SetKeyUaRequest` stores `mUaData` as an `e0`. Its `uaToData` packs that value into one Int: `b` when `a` is true, otherwise -1. The same unclear type name appears in `UaSettingCallback`'s cast, `SetKeyUAEnabledTask`, `CarLinkCarControlCenter.requestCarInfo`, `VerifySettingViewModel` and `GetUaDataTask`. I want it called `UaData` so the intent reads directly at each site. I prefer a real rename to a typealias, because an alias would leave `e0` living alongside the new name. The fields `a` and `b` and the packing logic stay as they are, so behaviour should not move.

Every import and type reference has to switch together, or the build breaks. That covers the `suspendCancellableCoroutine` type argument and the constructor calls in the fallbacks. The comments that name the type should match too. A test should pin `uaToData`: a true flag with 3 gives 3, and a false flag gives -1 whatever `b` holds.